The Applied tab in the competitive exam section misbehaves when a parent switches between children or when the list of children is reloaded. A slow response for the previously selected child can land after a newer selection and show the wrong child's applied exams, sometimes with duplicated rows. Reloading the children also leaves stale ids and admission numbers behind, so picking a name can resolve to another child's data. Separately, the kids request writes the user's access token to the device log, which should not happen. The tab should always show only the currently selected child's exams.

Right now the kids callback clears only `childlist` before rebuilding it from `kids_data_responses`, while `childlist_id` and `admissionno` keep growing. Because a selection index picks the matching name, id and admission number from those lists, any second load shifts the indexes out of step: the name list is fresh but the id and admission lists still hold the old entries at the front. I'll clear all three together so they stay parallel. The same request also logs `authManager.getAccessToken()` under the "datata" tag; I'll replace that with a plain note that the request went out, since the token has no business in logcat.

For the applied exams, `applylist` is cleared only before `examapplied` is sent, and `onResponse` appends whatever comes back. If the user picks child A and then child B before A's response arrives, both responses append, and A's may even arrive last, so the list shows the wrong child or both. Cancelling the earlier `Call` is one option, but the code just enqueues inline without keeping a handle, and a cancelled call still reaches `onFailure`, which would need its own handling. Simpler is to capture `kid_id` into a final `requestedKid` when sending and, in `onResponse`, drop the result if it no longer matches the current `kid_id`. I'll use `TextUtils.equals` so a null id on either side doesn't throw. I'll also clear `applylist` again right before filling it, so two responses for the same child can't stack.

Edge cases: reselecting the same child sends two requests with the same id. Both pass the check, but the second clear means the last one wins without duplicates. The `onFailure` path is left alone for now, so a stale failure probably still runs its handling; that is worth a look. The empty-result branch also still runs only for the current child, which is what we want.

A test should select child A, then child B, deliver B's response, then A's, and assert only B's rows are shown. It should also reload the kids list twice and assert that the three lists have equal sizes and that an index maps to the same child across them.